The SDK config agent's contract lacks things its callers need. Callers cannot ask it to fetch the config again for a reason such as the app coming to the foreground. They also cannot read the single sign-on, shared logout, player attribution and legacy gamer profile id and access token switches. Its fetch also claims a config string always comes back, even though it can fail. Callers need these to react to config updates and feature switches.

Today the SdkConfigAgent interface has applyUpdate, a fetch that promises a non-null String, and getters such as getProfileGateConfig. It offers nothing to request a re-fetch. The player access service, though, wants to refresh the config when the app returns to the foreground by calling refreshConfig on the agent it gets from the service registry. The ConfigAgent implementation already re-fetches on Init, catches any failure and keeps the config it holds. So I am adding refreshConfig(reason: ConfigEvent) to the interface, not asking callers to call fetch with raw parameters. The reason carries over to logging. The fetch result becomes String? so that a failed fetch can honestly return nothing.

I am also declaring the boolean getters isSsoDisabled, isSharedLogoutDisabled, shouldEnablePlayerAttribution, isLegacyGamerProfileIdEnabled and isLegacyGamerAccessTokenEnabled, which are read from androidSdkConfig. Every implementer, ConfigAgent and probably some test fakes, has to provide them. Any caller of fetch has to handle the null. The caller that imports UpdateCallback now aliases ConfigEvent and passes Foreground. A test should check that a refresh picks up what the backend serves, and that fields the backend leaves out keep their defaults.